The resampler keeps the input sample width as mutable state on the object, filled in by the processing entry point just before the per-sample conversion runs. That hidden coupling means the conversion depends on a field being set in the right order, and two conversions on one instance can clash. The sample width should reach the conversion explicitly, as part of each call.

Right now PcmResampler has a private field, inputSampleBytes, which defaults to 2. The processing method assigns pcmSampleBytes to it and then calls resample. resample reads that field to size its inBytes buffer, so it reads one sample of that many bytes and writes one encoded byte. The value is only meaningful for the length of a single call. Keeping it on the instance makes resample depend on an ordering side effect. If the same object handles two streams with different widths at once, one call could overwrite the width the other is still using.

I'm dropping the field and adding an int inputSampleBytes parameter to resample. The caller passes pcmSampleBytes directly, alongside the frame count it already computes as chunkSize/pcmSampleBytes/nChannel. The frame count and the byte width then come from the same source. I'll update the doc comment to say each sample reads inputSampleBytes. resample is private, so this probably is the only call site, though a quick search is worth doing. A test should run both 16-bit and another width through the same instance and check that the output length equals frames times channels.